Call sites reach the logging facade through several different entry points: writersFor/write here, and loggersFor, targetsFor, log and emit elsewhere. The app should log through one consistent API, Quill's sinksFor and dispatch, so every module uses the same calls. What gets logged, under which tag and when must not change.

Both agreement-read failure paths in SdkInitCoroutine log the same way today. They ask AppLog.writersFor(logId, "YueSdkInitializer") for writers and call AppLog.write only when that list is non-empty, passing the exception and a fixed message. Other modules do the same job with differently named calls: loggersFor plus log, targetsFor plus log, sinksFor plus emit or dispatch. That mix is why I am moving all of them onto Quill.sinksFor and Quill.dispatch, with the same argument order. I will not write a local helper in this class to hide the calls, since the aim is one shared API rather than another wrapper.

The change here is just a rename. The tag, the message texts, the isNotEmpty guard and the logId argument all stay as they are. The rule that a failed read counts as not agreed, so neither the base SDK nor ToBid starts, must not move. The other call sites change with this, and there are probably more to check. A test should show that a failing agreement read still dispatches one entry under "YueSdkInitializer" when a sink accepts it, and nothing when no sink does. It should also show that the SDK still stays off after a failed read.